The binding class for the login-by-account screen keeps each clickable view in a field, and those fields have opaque, hex-looking names such as view7f0900b3 and view7f090389. Nothing in a name says which button or text it holds. Someone reading the constructor or unbind cannot tell which listener is set or cleared without tracing each assignment back to its findRequiredView call. That makes the class hard to review and easy to get wrong when views are added or removed. I want each field named after the view it holds. Behaviour must stay exactly the same.

Right now the class declares ten private View fields for the clickable views. The constructor looks up each view with Utils.findRequiredView, casts it onto the matching target field with Utils.castView, stores it in one of these private fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so the listeners, which capture target, no longer keep the activity reachable through its views.

The trouble is only the names. Fields like view7f0900b3, view7f090272 and view7f0902c6 are unclear strings of hex digits. The only way to learn that view7f0900b3 is the back button is to find the line that assigns it and read the findRequiredView call just above. In unbind there is no such nearby context: ten pairs of opaque names are nulled in a row, and a mix-up there would silently leave a listener attached or throw a NullPointerException.

My plan is a straight rename. Each field takes the name of the target field it mirrors, plus a View suffix: btnBackView, userAgreementView, privacyPolicyView, btnLoginView, tvForgetPasswordView, tvRegisterView, clearView, seeView, clearTextView and tvRegister1View. The suffix keeps them apart from the target's own fields (target.btnBack and so on) while keeping the link between them obvious. I considered dropping these fields and unbinding through the target's fields instead. I rejected that, because unbind probably nulls the target's fields before the listener teardown, and changing the order is a behaviour change this task does not ask for. I also keep the existing comments. The comments on debouncing and on why listeners are detached still read correctly after the rename.

Every rename has to be consistent in three places: the field declaration, the assignment in the constructor, and both lines in unbind. The pairing must stay tied to the same view each time. For example, the field assigned after the R.id.clear lookup must be the one renamed clearView, and the one after R.id.clear_text must be clearTextView. Those two are easy to swap because their old names differ by one digit, and the same goes for tvRegisterView and tvRegister1View. The order of statements in unbind stays as it is. Since the fields are private, nothing outside this class can refer to them, so no other file should need to change. I will still search the project for the old names to be sure.

For edge cases, nothing changes at runtime. The lookups, casts, error messages, listener bodies and teardown order stay the same. The target field names are untouched, and so is the order of the onViewClicked dispatch.

A test should pin down that binding and unbinding still work end to end. After constructing the binding on a laid-out LoginAccountActivity, a click on each of the ten views should reach onViewClicked once. After unbind, each of those views should have no click listener left. That catches any swapped pair, since a swap would either leave one view's listener in place or clear the wrong view. The compiler already catches a missed declaration or a stale reference.